If the plan council screen is opened late in the day and stays open past midnight, generating today's plan shows nothing new. The plan query keeps looking up the day the screen was opened, so the new day's stored plan never appears. The screen should show the plan for the current date.

Case 21 in StateLambda casts `second` to a LocalDate and binds it as `plannedFor` in the query on unified_daily_plans. PlanCouncilViewModel passes in `today`, which it captures once at construction. Writes to plan_actions, execution_ledger or unified_daily_plans do re-run the query, but each run uses that same fixed date. A plan stored for the new day after midnight is never matched. I could rebuild the flow when the day changes. It is simpler to pass a Supplier<LocalDate> in `second` and call `get()` each time the lambda runs. The view model then passes LocalDate::now.

Today's other inputs keep the construction-day `today`. I am only changing the plan query, and the view model comment should say so. Kind 21 now expects a Supplier, so any other code that builds StateLambda(21, …) with a plain LocalDate would fail the cast. That needs a check. The test should open the council in Etc/GMT+12, switch the default zone to Etc/GMT-14, press 生成今日计划 and wait for 核心行动. It must restore the original zone afterwards.